On the "my" page, tapping an entry that needs a logged-in user while logged out opens the login screen, and then the original action runs anyway. The page still opens, the dialog still pops up, or the shop-centre permission request still goes out. The user lands on screens that expect an account, sees dialogs such as the logout confirmation with no session behind them, and fires requests with no token. Every login-protected entry on this page should stop at the login screen when no token is stored. Behaviour for logged-in users must not change.

Every protected click handler in this fragment follows the same shape. It bails out on `ConClickUtil.isFastClick()`, then calls `checkLogin()`, then does its real work. That work is starting an activity such as `MyOrderNewActivity` or `UpdateUserInfoActivity`, showing a dialog, or calling `getCheckUserHasShopCenterAuth` with "1" to "4". `checkLogin()` reads the token through `UserInfoNewUtil.getToken(mContext)` and calls `goToCodeLogin()` when the token is empty. It returns true in every case. Its own doc comment says the callers ignore the result, so the handler always carries on after the login redirect.

The cause is that `checkLogin()` reports nothing useful. It launches the login screen as a side effect but never tells the caller that login is missing, and no caller checks. The fix needs two things: a result that means something, and callers that act on it.

In `checkLogin()` I will return false right after `goToCodeLogin()` when the token is empty, and keep returning true otherwise. At each call site, the bare `checkLogin();` becomes `if (!checkLogin()) { return; }`. That matches the early-return style the `isFastClick` guards already use one line above. I considered wrapping each handler's remaining body in `if (checkLogin()) { ... }`, but that re-indents a lot of code, including anonymous dialog listeners, for no gain. Another option is to keep the method's result meaningless and rely on `goToCodeLogin()` to somehow end the handler. Nothing suggests it does that, and the current behaviour shows it does not. I also need to rewrite the doc comment, because it currently describes the ignore-the-result behaviour I am removing.

The call sites sit in a switch-based `onClick` and in many separate anonymous listeners. In both, a `return` inside the guard leaves the whole click method, which is what I want. In the switch, the `break` after the work is simply not reached. Where a handler branches on `isRelationShop`, the guard comes before the branch, so neither branch runs when logged out. The logout entry changes too: with no token it now only goes to login and never shows "确定退出登录?". That seems right, since there is no session to end. The customer-service dialog ("客服电话13000000000") stays behind login, as it was meant to be. Since the fast-click guard still runs first, a rapid double tap still hits the fast-click check before the login check, as it does today.

Every caller in this file has to switch to the guarded form. If one is left as a bare call, it keeps the old fall-through silently. I still need to search the file once more for any remaining `checkLogin()` uses beyond the handlers I am editing. Because the method is private, nothing outside the fragment depends on its return value.

A test should pin down both sides. With an empty token, tapping each protected entry should start only the login flow. No target activity should be started, no dialog shown, and `getCheckUserHasShopCenterAuth` never called. With a stored token, each entry should behave as it does today and open the same screen or dialog. The `isRelationShop` entries should be checked with the flag both true and false while logged out, to confirm the guard comes before the branch.